In the visitor comment list, a counselor's reply often fails to show on the matching comment. When the counselor replies to a comment from an earlier page, the row stays without its reply. A failed page load also leaves paging out of step, so the next load-more request skips that page. On refresh, old rows can linger. Replies should appear on whichever loaded comment they belong to. Paging should recover cleanly after an error, and a refresh should start from an empty list.

Right now the "conselorInfoCommentSuccess" handler looks for event.msg among the rows in mOderListBeen. Its own comment admits that after a load-more this holds only the latest page. A reply to a comment on an earlier page therefore finds nothing, and that row never gets its reply text or reply flag. The adapter's mDatas holds every loaded page, so that is the list to search. The rest of the logic stays as it is: set the reply text from msg1 and mark it replied on the first row whose id matches. The guard should now null-check mAdapter and mDatas instead of mOderListBeen.

Paging has a separate problem. onError only closes the dialog, while the page counter has probably already been advanced before the request. The next load-more then asks for the page after the one that failed. I'll parse the request's pageNo string and step the field back by one. I only do this when the failed page is above 1 and the field still equals it, so a newer request that has since moved the counter isn't undone. In the reset path, mAdapter is set to null, but its mDatas is never cleared, and it may be the same list a new adapter is built with. Clearing it before notifyDataSetChanged keeps stale rows from reappearing. Tests should check three things. A reply to a first-page comment updates after page two has loaded. A failed page-2 load retries page 2. A refresh shows no old rows.